When a ticket line is moved to another table, or tables are joined, the line arrives without its complements. For example, "Al punt" on an entrecot is lost, so the kitchen and the bill no longer show it. The moved lines should keep their complements.

In CanviarTaulaActivity, copying a line to the new ticket creates the new detail dtc from the old dt. There is already a loop just above that re-persists complements through cpltDAO. Then ordreCanviarTiquet runs, and for menus (tipus "A11") UtilsMenu builds the menu lines. Nothing copies the per-line complements, which cpltDAO.list3(dt.getId()) returns, onto the new line. TaulaDAO's join path has the same gap.

The fix copies each complement in both places. It clears its id so persist inserts a new row, points it at tiquetNou and dtc, and persists it. I do this before ordreCanviarTiquet so the order to the kitchen carries them. Menus are skipped, because their lines are rebuilt separately and copying would probably duplicate their complements. The test puts a complement on an ENTRECOT line, changes table, and checks that the new ticket's line keeps "Al punt". A matching check covers a join.